Network calls in the skill detail screen (loading skill details, checking the account before gifting, sending a gift) pick their background thread through an unclear Schedulers.b() call. They should plainly run on RxJava's I/O scheduler, matching the app's other screens, so the intent is obvious and maintainable.

Each of the three request chains in SkillDetailActivity (querySkillDetail, queryUserAccountInfo and sendGift) calls subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The name b() says nothing about which pool the work lands on. Readers have to guess that it is the I/O scheduler, which is probably what was meant for blocking HTTP calls. The fix is to call Schedulers.io() at each of these spots. I am not adding a helper or a shared transformer here. Sibling screens such as HomeFragment, ChoosePlayTypeActivity and PublishActivity use the same inline subscribeOn/observeOn pattern and are moving to io() as well, so keeping the pattern inline stays consistent.

Nothing else in these chains changes. Observers still get results on the main thread, and the MyObserver callbacks stay as they are. The file probably already imports Schedulers, but I still need to check that. A test should confirm that each request runs off the main thread and that its callbacks run on the main thread.